The public field in DeviceTimer that holds the currently scheduled ExecuteTimerTask is just called `task`, which says little inside a Timer subclass and is easy to confuse with other tasks in the BLE code. It should have a name that clearly marks it as this timer's scheduled task. Start/stop behaviour must not change, and every reference elsewhere must follow the new name.

Today `startTimer` returns without scheduling anything unless the device info reports a bound device. When `task` is null, it logs, creates an ExecuteTimerTask with the `force` flag, stores it, and schedules it with delay 0 and period `periodMillis`. Stopping cancels only that stored task and sets the field back to null, so the Timer stays usable for a later start. The field's generic name is the only problem. I'm renaming it to `timerTask` and keeping it public with the same type. Making it private with an accessor would be tidier, but it would widen the change for no change in behaviour, and other code probably reads this field directly.

In the stop path, a local variable is already called `timerTask`. After the rename it carries the same name as the field. That is harmless as long as the field is always read through `this.timerTask`, which I'll keep. Because the field is public, I still need to search the project for `.task` on DeviceTimer instances, likely in ExecuteTimerTask or the BLE service, and update them. A test should confirm that behaviour is unchanged: a second start while a task is set schedules nothing new, stop clears the field, and a start after stop schedules a fresh task.